Element and shape fields are read through redundant casts such as `((Element)oElement).mCenterZ` and `((Shape) g.mShape).mHeight`, even though the declared types already expose those fields. The casts clutter the code and suggest a shape could be some other type. Drop them everywhere, with behaviour unchanged.

In the closest-element search in ElementGroupPool, every read of mCenterZ on oElement goes through an `(Element)` cast. That happens in the distance log, in the two-part condition (distance below oClosestZ and at least 50), and in the assignment to oClosestZ. Elsewhere `mShape` is cast to Shape before reading mWidth or mHeight. A comment in the speeder generator even warns that any non-Shape shape would fail the cast. The variables are probably already typed as Element (getElement and the generic lists return Element), and mShape probably already exposes mWidth and mHeight. If so, these casts do nothing at runtime and only hide the real types.

I am removing the casts rather than adding instanceof checks, because the types already guarantee the fields exist. The same cleanup goes into ElementPool, DynamicElement, SpeederForceGenerator and SpeederSpeedMultiplierGenerator, and the now-stale comment goes too. I still need to confirm that oElement and mShape are declared with those types, so that everything compiles. The comparisons, the 50 threshold and the early return stay as they are. Existing tests on closest-element selection and impact handling should pass unchanged.